SkillCardData mixes two accessor styles. Cover URL, gift id, level, receiver uids, sender uid, subSid and topSid are read as Kotlin properties, while getEffect and the mp4 URL accessor are plain functions. The property form hides real work on each read: an inject log line, and for level a recomputation that re-sorts the effect list. These accessors should be explicit calls, in line with the KtvSeatInfo accessors being reworked alongside, and should return exactly the same values.

Today each of these values is a val with a custom get(). Every read logs through LogInjectManager.info under the "Inject_SkillCardData" tag and then derives its result. giftId comes from expand?.origPropId, or 0. The receiver list maps expand?.receivers to targetUid, or is empty. senderUid, subSid and topSid fall back to 0, and coverUrl calls giftCoverUrl(gift). level is the costly one: its doc says every call recomputes and re-sorts the effects through getEffect(). Property syntax makes that look like a cheap field read. I'll turn each into a fun with the same get-prefixed name and the same body, so the log message strings still match the names. On the JVM the signatures stay the same, so Java callers should not notice.

Kotlin callers are different. Any `.coverUrl`, `.level` or `.topSid` access must become a call, so I still need to check every use site. None of these are constructor parameters, so the data class's equals, hashCode and copy are unaffected. I'll keep the null fallbacks unchanged. A test should pin them down: with expand null, giftId, senderUid, subSid and topSid return 0 and the receiver list is empty. With expand filled in, each value comes from the matching field, and each call logs once.